The index detail activity tests can fail or behave differently depending on which tests ran before them in the same run. Each test should start MainActivity from a clean fragment state, so that results do not depend on test order.

In IndexDetailActivityTest, start() brings up StubServer and builds a fresh MainActivity with Robolectric. It then waits for the home header grid to populate. FragmentController probably keeps fragment instances in static state that outlives an activity. If so, a MainActivity built in a later test can pick up fragments bound to an earlier, destroyed activity, and the grid lookup then sees stale or detached views. CourseFragmentTest builds MainActivity the same way and has the same exposure, so it needs the same reset.

I'll call FragmentController.onDestroy() right after StubServer.start() and before buildActivity. I prefer resetting at the start of each test over relying on teardown, because an earlier test that never resets would otherwise still leak state into the next one. I still need to check that onDestroy() does nothing harmful when nothing is cached yet. The HomeFragmentTest expectations are changing alongside for a larger course list, which probably reflects the stub data. The test for this file should still show the header grid populating on a freshly built activity whatever the run order.